Two problems with the OKI Bluetooth printer. First, every line queued with addLine comes out empty, so nothing prints. Second, when a write to the printer fails mid-job, the failure is swallowed inside the printing routine. The job should instead fail the same way the EPL printer jobs do, so the spool can report the error and drop the connection.

In addLine, the String.format call uses an empty format string. It returns "" whatever ln is, and the line text and its optional CRLF are discarded. The putCrLf condition looks right: add CRLF when the line is empty or its length is not a multiple of 80. Only the format string needs to become "%s%s". A test should check the bytes sent for a short line, an empty line, and an exactly 80-char line, which gets no CRLF.

In onPrinting, an IOException is caught, printed, and passed to onError. Then tr.getBytesWrittenTotal() is returned as if the job ended normally. The EPL printer is moving to declaring throws IOException and rethrowing, so that the spool owns error reporting and socket teardown. I'll do the same here for consistency, rather than keeping the local onError call, which would probably report the error twice once the spool handles it. The abstract onPrinting signature presumably already allows the throw, since EPL relies on it, but I should confirm that. A test should assert that a write failure produces exactly one listener error and closes the socket.